SDKTestActivity has two small readability and lint problems. A local is named `kk`, which tells the reader nothing. The bitmap pulled from the result intent carries a cast it does not need. The file should be cleaner to read without any change in behaviour, to match the tidy-up happening elsewhere in the codebase.

In onCreate, the activity loads R.drawable.qr and casts it to BitmapDrawable into a variable called `kk`. It then passes `kk.getBitmap()` to TwoDimensionCodeUtil.getStringFromPic and logs the result. The name says nothing about what the variable holds, so I am renaming it to `drawable`. I am keeping the BitmapDrawable cast, because getBitmap needs it. The existing comment already notes that this cast requires a bitmap resource, so that assumption stays as it is.

In onActivityResult, `(Bitmap)data.getParcelableExtra("extra_result_bitmap")` casts a generic return value that is inferred from the assignment target. The explicit cast is redundant, so I am dropping it and the result type stays the same. Neither edit changes behaviour. That means there is nothing new for a test to cover beyond the fact that the activity still compiles and logs the decoded string. The other files get similar cleanups of their own.